The exit-app popup shows up to ten fragment slots, and calling updateFragmentNum after the fragment count changes only lights slots 1 to count. Slots that were lit before stay lit, so if the count drops, the popup shows more fragments than the player actually has. After an update, the popup should show exactly the current count lit and every other slot in its normal unlit look from the layout.

Right now updateFragmentNum just calls InitPopupData again. By its own javadoc, that sets the lit image on slots 1 to count and never touches the rest. So whatever image a slot got on an earlier pass stays there. When the count shrinks, slots above the new count keep showing as lit. The fix is to put every slot back to its starting image before relighting.

I don't want to hardcode an "unlit" drawable resource here, because the layout already decides what an empty slot looks like and I'd rather not duplicate that. So right after the ten findViewById calls I'll grab each ImageView's getDrawable() and keep them in a Drawable array that lines up with fragment1 through fragment10. In updateFragmentNum I'll build the matching ImageView array, call setImageDrawable with the saved drawable for each slot, and then call InitPopupData. Putting the saved Drawable instance back is fine because nothing should be changing it in place. I should still check that InitPopupData only swaps images and never tints or mutates that drawable.

There are a few edge cases. updateFragmentNum now depends on the view setup having run, because fragmentDefaults stays null until then. The two arrays also have to keep the same order and length. If InitPopupData ever changes the first image before the snapshot is taken, the "default" I save would be wrong, so I need to confirm the capture happens first. For a test, I'd raise the count, then lower it, call updateFragmentNum, and check that slots above the new count show the layout drawable while slots 1 to count are lit.